From a loan card in the loans list you can record a payment, reschedule or delete the loan, and that is all. You cannot open a loan on its own screen, and you cannot nudge the borrower about an open loan. Tapping the borrower's name and due line should open that loan's own screen. Each unsettled loan should also offer a reminder button, labelled for screen readers with the person's name, that emails the person if an address is on file and otherwise says there is none. Settled loans need no reminder.

Today `LoansScreenMoneyCardContent` lays out a row for each loan. The row holds a weighted column with the person's name and the due line, an optional money-off icon, and a delete `IconButton` built inline with `Icons.Default.Delete`. Below the progress bar, unsettled loans get two buttons that record a payment or reschedule. Every action only stages the loan in a `MutableState` (`paying`, `rescheduling`, `deleting`) and never acts on it here. The doc comment promises exactly that. Nothing on the card leads anywhere else, and nothing reaches out to the borrower.

For opening the loan, I want the card to stay ignorant of navigation. So it takes a new `onOpen: (String) -> Unit` and passes it `loan.id`, and the shell decides where that goes. The loans/{id} route is for the new per-loan screen. I make the whole weighted name-and-due column clickable, not just the name text, because that gives a bigger target and leaves the icon buttons with their own taps. I set `onClickLabel` to `loan.person` so TalkBack announces which loan opens. Because the callback is a new required parameter, every caller of this composable has to pass it, and I still need to find those callers and wire them to the route.

The reminder needs something different from the other actions. Payment and delete open dialogs, so they stage state. A reminder has no confirmation step, so the button calls `store.sendReminder(loan.id)` directly. Whether an email exists for the person is the store's call, including the message when none is on file. I note that in a comment so nobody adds a check here. I show the button only when `!loan.settled`, because reminding someone about a paid-off loan makes no sense. It sits before delete in the row, with the same 48dp minimum touch size, an `Icons.Outlined.Email` icon in `appTextMuted`, and `tr.loans.sendReminderTo(loan.person)` as the content description. That string has to exist in the translations, and `sendReminder` has to exist on the store; both still need checking.

The per-loan screen carries the same pay, reschedule and delete actions as the card. So rather than keep the staging lambdas and the delete icon inline here, I pull them into small shared pieces: clicks that set the matching state, and an icon provider for delete. Both surfaces then behave alike. The inline `Icons.Default.Delete` import goes away because the icon now comes from that shared helper, and the `clickable` import comes in. The staging contract itself does not change: each click still only writes the loan into its state.

Some edge cases need care. A settled loan still shows delete and the open tap, but no reminder and no payment buttons. The clickable column must not swallow taps meant for the chip or the icons. That should be fine, because they are siblings in the row and not children of the column. Long names still get the leftover width, because the weight stays on the column.

Tests should cover several things. Tapping the name area calls `onOpen` with the loan's id. The reminder button appears for an unsettled loan and is absent for a settled one. Tapping it calls `sendReminder` with the right id. Delete, pay and reschedule still only set `deleting`, `paying` and `rescheduling` to this loan, without removing or changing anything. Accessibility checks should confirm the click label and the reminder's content description name the person.